The helper class that forwards packed-argument draw calls to the draw scope has an opaque name, S11aDraw. It tells nothing about its purpose, so callers and the doc comments that point to it are hard to follow. It should get a descriptive name, and every call site should use it.

In this file, TimelineDrawer draws two concentric circles through S11aDraw.drawCircle, passing packed offsets and the mask 120. The 6 dp circle goes first and the 3 dp dot in this.stats.color goes over it. The order matters, as the comment says: the ring shows only because the dot is drawn last. The same helper is reached from other drawers for drawRoundRect, drawRect, drawLine, drawPath, stroke, blurEffect and setFillType. The trouble is the name, not the behavior. I am renaming the class to PackedDrawScopeCalls rather than wrapping or aliasing the old one, because two names for one helper would only add confusion.

Here I only swap the class name on both drawCircle calls. I keep the arguments, the mask values and the call order exactly as they are. The other files need the same swap, including the "see S11aDraw" doc comments. Sibling helpers such as S12mCalls and S15bCalls probably get the same treatment. A build proves every code reference is gone, and rendering should not change.